The divider setup for the image version list in the inactive-bank info screen passes a bare `1` as the orientation argument. Readers have to guess what that number means. The orientation should be stated explicitly and readably so the code is clear and less fragile.

In `InactiveBankInfoFragment`, the `mImageVersionRecyclerView` gets a `LineItemDecoration(context, 1, 8)`. The second argument is plainly an orientation, and `1` happens to equal `LinearLayout.VERTICAL`. A bare number hides that intent, and anyone reading it has to check the decoration's constructor to see that it means vertical dividers. I'll pass `LinearLayout.VERTICAL` and add the `android.widget.LinearLayout` import. The value stays the same, so behaviour should not change.

The nearby `LinearLayoutManager` also has an orientation constant, and I could use that instead. I'm choosing `LinearLayout`'s constant, which is probably what the decoration compares against; I still need to check how `LineItemDecoration` reads that argument. The spacing value `8` stays as it is. Other screens that construct `LineItemDecoration` with a literal `1` may deserve the same cleanup. A quick visual check that the dividers still render vertically between version rows is enough here. No unit test is really warranted for a constant substitution.